The view bindings for the camera list fragment, the 1609 status fragments and the 1609 student toolbar look up their view IDs through `R.id_2` instead of the normal `R.id` resource class. The IDs should resolve through the standard `R.id`, so that these lookups agree with the layouts the project actually declares.

`CameraListFragment_ViewBinding` currently finds `ll_camera_list`, `hr_camera` and `ll_can_scroll` through `R.id_2`. The `@BindView` annotations on `CameraListFragment` use the same class. It is unclear why the class is named `id_2`. Android's resource class for view IDs is `R.id`, so these references are probably wrong. `findRequiredViewAsType` throws if the ID is not present in the inflated layout, so the binding depends on the ID matching the layout exactly.

I will switch every reference from `R.id_2` to `R.id` and keep the field names, types and description strings as they are. I could add an alias class instead, but that would leave the odd name in place. The same switch has to happen in the fragment's annotations, the StatusFragment1609 family and their bindings, ToolBarS1609 with its `@OnClick` and `getId()` comparisons, and the dialog `findViewById` calls. Other places that still use `R.id_2` need a search. A test should inflate the fragment and confirm that the three fields bind without throwing.